When a page's bulk publication is retried and succeeds, its status record still shows the old error, because the error flag and message are never cleared. A later successful upsert with no error message should clear them. Separately, the lookup of the existing record should happen under the same lock as the update, so concurrent calls don't act on stale state.

Right now `upsert` calls `find(pageId, locale)` before taking `locker`. It then updates the entity inside the lock if one exists. When `errorMessage` is set, it sets `hasError` to true and stores the message. Otherwise it leaves both alone, as the comment says: the error fields are only ever set, never cleared. So once a page has failed, its status reads as failed forever, even after a clean republish. Also, because the lookup happens outside the lock, two concurrent calls for the same page and locale can both see null and both take the create path.

I'll move `find` inside the try block under the lock. On update, when `errorMessage` is null or empty, I'll set `hasError` false and the message to null, and rewrite the comment to match. That makes the error fields an exception to the keep-old-value rule. Callers that pass null just to touch other fields will now clear an error; I still need to check the call sites for that. Tests should cover three cases: an error followed by a successful upsert clears both fields, a fresh error sets them, and the other fields keep the non-empty-overwrite behaviour.